The per-event lifecycle replay classes each implement their own one-method interface with a different method name: LifecycleAction.apply, ActivityDispatch.dispatchCreated, a dispatch method, applySaveState, and so on. The weak dispatcher can't treat them uniformly. They should share one common contract, so every lifecycle event flows through a single dispatch path.

Today WeakActivityLifecycleDispatcher.dispatch takes a LifecycleAction and calls apply on the live callbacks, unregistering itself once the weak reference clears. The event classes don't agree on a contract. ActivityStartedNotifier uses LifecycleAction.apply, ActivityCreatedDispatcher uses dispatchCreated, ResumedActivityEvent and ActivityPausedDispatcher use dispatch, and SaveStateCallback uses applySaveState. Their constructors also ask for assorted concrete dispatcher types that they never store. I'm folding all of them onto LifecycleRegistrar with a single registerLifecycleCallbacks method, which ActivityDestroyer already implements. dispatch will accept that type, and onActivityDestroyed will build ActivityDestroyer instead of ActivityDestroyedDispatcher.

I'm widening the unused first constructor parameter to Application.ActivityLifecycleCallbacks. That lets the dispatcher pass this without tying the event classes to one concrete class. The remaining callback overrides and the old interfaces probably need the same treatment, and I still need to check them. A test should check that each event forwards exactly one matching callback with the captured activity and bundle. It should also check that a cleared reference triggers a single unregister, with no callback invoked.